In WebActivity the WebView background is set with the bare integer 0, and a comment has to explain that this means fully transparent. Other UI classes use similar magic colour literals. The colours should read as named values, so the intent is clear without comments and stays easy to maintain.

In WebActivity, onCreate calls mSettingWebview.setBackgroundColor(0). The comment above it has to explain that colour 0 is fully transparent, so the layout background shows until the page paints. The behaviour is right, but the meaning lives in the comment and not in the code. I'll use Color.TRANSPARENT, which has the same value, 0. That means importing android.graphics.Color and rewording the comment so it no longer talks about "color 0".

The same cleanup applies in other classes. WelfareListFragment builds a ColorDrawable from the literal 0000000000. That is octal zero, which is transparent but easy to misread. MerchantInfoMapActivity and CardActivity have raw ARGB constants for blue, white and black, and each of those maps exactly onto a Color constant. Nothing about rendering should change. A check that the WebView's background is still transparent before load would be enough, and a compile plus a visual pass should confirm the rest.